In the mask editor, the border settings panel (type 128, the "线框" tab) should give a border colour picker and a border-width slider that report straight back to the editor. The panel should be a general tab host built from a list of titles, so the editor only has to pass its titles and itself as listener.

Today the type 128 branch of MaskEditMenu builds a BorderStyleMenu, passes it the single title "线框" through setItems, and sets itself as listener. I want that branch to use a small, generic tab component instead, which I am writing in app.ui.settings. It inflates a TabHost and creates one tab per title given to setTabs. Each tab holds a ColorSelectorBar filled with WallpaperColors.primaryColors and a SeekBar labelled border_size. The colour goes to the listener's setOpacity, oddly named but that is the ElementEditor hook the colour reaches. The slider's 0..100 progress maps to 0..15 with integer truncation and goes to setPadding. Both callbacks check for a null listener.

In MaskEditMenu the change is small: swap the import, the constructor, and setItems for setTabs. The rest of the branch is unchanged. I still need to check whether BorderStyleMenu is used anywhere else before deciding what happens to it. A test should confirm one tab titled "线框", that picking a colour calls setOpacity with that colour, and that slider values 0 and 100 produce padding 0 and 15.